The MouthViewData state checks (target, success, guidance, tutorial) are plain functions that need call-style parentheses. They should read as properties, in the same style as the core Rectangle width accessor. MouthViewData itself should also stop being internal so that other modules can use it.

Right now the four checks on a nullable MouthViewData are extension functions. isSuccess tests for a non-null success, and isTutorial tests for a non-null tutorial. isGuidance requires a non-null guidance whose width times 1.5 is greater than the target's width, using 0f when there is no target. isTarget requires a non-null target with neither success nor guidance holding. None of these take arguments or have side effects, so they fit better as extension properties with getters. The width in core is probably moving from a getWidth() function to a width property as well. That means the import and both uses inside isGuidance must follow, or this file stops compiling.

I am keeping each condition the same, including the comparison direction and the 0f fallback. The only difference is the call form: inside isTarget, isSuccess and isGuidance are read without parentheses. All callers in the camera UI still need a look so their parentheses come off. The data class also loses its internal modifier. The extensions stay internal. A test should fix the guidance threshold against the target width, including the null-target case, and check that success or guidance hides the target.